The SNMP configuration panels return their resource-manager IDs as bare integer literals such as 37, 2 or 29. A processor and its matching browser have to agree on the same number, and this is kept in sync only by hand and by comments. The IDs should be named in one shared place so each panel says which resource it talks to, and paired panels cannot silently drift apart.

Right now RallevikTosProcessor.getRMId returns 37, and RallevikTosPriorityBrowser.getRmId returns 37 too. The same pattern holds for the slot panels (2), port performance (4), DTRing base (9), RSTP (29), IGMP snooping and ACL, and more. Some files carry comments like "Must match getRMId in ... ; both return 21" because nothing else ties the pairs together. A typo in either file would send requests to the wrong resource manager with no compile-time hint. I want one constants holder in rallevik.ems.gui.view.snmp, next to Messages and SNMPSetPanel. The processor for TOS maps should return its TosMapTable entry instead of the literal.

I am not adding an enum or changing the abstract method signatures, because callers expect an int. Plain int constants keep every override a one-line swap. Every constant must keep its present value exactly: TosMapTable must stay 37, Slot must stay 2, and so on. A test should assert those values and check that each processor/browser pair returns the same ID. Remaining literal overrides elsewhere probably still need a sweep.